The strategy stock list adapter still calls the older helpers, FdStockUtils.formatPrice and OptionalStockManager.isOptional. The rest of the quote module now uses StockFormatter and isOptionalCode. The adapter should use the same helpers so that prices are formatted, and the watchlist state is decided, the same way as on the other stock lists.

Today the adapter formats each price with com.lorneza.FdStockUtils.formatPrice(item.price, false, 2). It marks the add-to-watchlist button as selected by passing market plus inst to OptionalStockManager.isOptional. The neighbouring AlphaSelectHomeFragment already checks the same market-plus-inst key with OptionalStockManager.isOptionalCode. That screen is moving to the renamed helpers too, so this adapter is left calling the old names. I want one lookup path, so the selected state agrees with what the fragment uses when deciding whether to add a stock.

The change is a one-for-one swap. I pass the same arguments to com.lorneza.StockFormatter.formatPrice: the price, false, and 2 decimals. I keep the market-then-inst key order the comment describes. The branch that shows exactly one of iv_add and tv_concerned stays as it is. I still need to check that StockFormatter.formatPrice takes the same signature and gives the same output. A test should confirm that a stock already in the watchlist shows the concerned label, and that the price text matches the earlier format.